Saving the settings screen switches the app's device type mid-session, although the device model should be fixed once, when the app starts. Saving should no longer do this. Tests that pick a device type must still get it, even after an earlier test picked another.

SettingActivity's save handler calls the base DeviceManager.setDeviceType with S60 or K60, depending on the saved model. I am dropping that call because the type should come only from startup. The tests each set the type directly. This rule's before() and ReturnsFixture use S60, and SettingActivityTest uses K60. The type lives in a static deviceType field and is meant to be set once per process, so a later test's call probably does not override an earlier test's value when they share a Robolectric process.

I'm adding a ShopTestSupport helper, startedOn. It clears that static field by reflection and then calls setDeviceType, as a fresh start would. I'm not adding a reset method to production code just for tests. before() now throws ReflectiveOperationException, and the unused DeviceManager import goes. The settings test's check, that a return-order screen opened after saving registers the S60 scanner receiver, no longer holds, so I remove it and its imports. The remaining tests should show each test getting the type it asked for, whatever ran first.